Restoring a drawing or a whole project from the trash can silently clobber a drawing of the same name that already sits in the target project. Nothing should be lost on restore: the existing drawing must stay, and the restored one should land beside it under a free name.

Right now, when TrashHandler restores a single drawing, it builds the target as a new File in originalProject from getNameWithExtension() and renames onto it. The comment there even admits that an existing file of the same name is not checked for. The loop that restores a project's drawings into restoredProject does the same. A clash therefore either overwrites the drawing already there or makes the rename fail quietly, depending on the platform. Either way, something is lost.

The neighbouring code (trash, duplicate, move to project) gets a shared FileUtils.freeFile(directory, name, extension). It tries name.extension first, then appends " copy" until the name is unused. I'll use that here too, so every move behaves the same way. I won't write a one-off check. The unclashed case keeps the original name. renameTo's return value is still ignored here, which may need a look. A test should restore a drawing into a project already holding one of that name and check that both files exist, the restored one as "name copy".